Several composable bodies still declare the key-hash setter under its own special type, while the other node setters use the general setter type. This inconsistency keeps the code from compiling cleanly or reading uniformly. Every node setter, the key-hash one included, should be typed the same way.

In ComposeLambda9, the key-hash setter taken from NodeSetters.SET_KEY_HASH is declared as a KeyHashUpdater. The setters for locals, modifier and measure policy are declared as NodeSetter. All four then go through the same ComposeNodeSetter.set call together with the composer and a value. For the key hash that value is a boxed Integer. A separate declared type for one of the four does not fit that uniform call. It probably conflicts with how SET_KEY_HASH itself is now typed. The fix is to declare setKeyHash as a NodeSetter in both places: the node-emitting branch and case 6, which hoists all four setters up front.

I will not add a cast or keep a special overload around, because the surrounding code already treats these setters as interchangeable. The same retyping is needed in the other screens that use the key-hash setter. Where call sites use KeyHashUpdater.update, they should call into ComposeNodeSetter instead. The applyKeyHash call that follows stays unchanged. For verification, a compile of the module is the main check. A composition test should confirm the key hash is still set on the emitted node.